Placing a block through ChunkData's setType runs work that has no effect. It builds a position, reads the chunk height map and looks up the old block data, then discards all of it. This dead code should go, with block placement behaving exactly as it does now.

In setType I build a BlockPosition from x, y, z. I compute heightPosition from inChunkZ and inChunkX and read this.chunk.heightMap into height. I call blockData.getBlock(), and I fetch oldData through this.chunk.getBlockData(position) and call getBlock() on it. None of these values feeds anything later. The method only needs inChunkX, inChunkY and inChunkZ, the section for y >> 4 (created when missing), and then section.setType plus whatever follows with the full y. So the leftovers cost a little on every block write, hint at height-map or old-block handling that never happens, and make the method harder to read.

One thing I need to check is whether getBlockData or the getBlock calls have side effects I depend on. Probably they are plain lookups. I will keep the section-creation branch and the comment about passing the full y as they are. The same cleanup suits other spots, such as the unused data1 in Schematic and the discarded player.getLocation() in PosArgument. A test should confirm that setType still stores the block in the right section, including when that section starts missing.